On the account settings screen, tapping a connected sign-in provider (Facebook or an SSO provider) only shows a "Disconnect" message, and confirming it does nothing. Confirming should actually disconnect that provider for the current user. Once the server's user update no longer lists it, the row should offer to connect it again.

Kind 15 in TaskRunnable2 takes the provider name as its payload. Today it subscribes to presenter3.settingsSource.observe(), maps with KeyMapper(kind, 9), filters with Filters.PRESENT and sends the result to settingsConsumer. That only reads a settings key, so no disconnect request is ever sent. BaseSettingsActivity.showConnectedProvider passes null as the dialog's OK action, so nothing runs this path anyway. I'm wiring that dialog to a TaskRunnable2 carrying the provider name. In kind 15 I'll read the stored user once through settings.observeUser().take(1) and map it with UserFilterMapper(kind, 9). That mapper probably finds the matching auth provider so the request can carry both its name and id. The result goes to disconnectConsumer and disconnectErrorConsumer. take(1) matters: without it, every later user change would start another disconnect.

The row should switch back to "connect" because the socket's user change arrives, not because of a local guess. The test confirms the disconnect for Facebook and for an SSO provider such as acme with id sso-42. It then checks that the request to disconnect_provider sends the name and id. After that it pushes a UserChanges message without the provider, through the new pushSubscription helper, and checks that the row offers to connect again. I still need to confirm how UserFilterMapper behaves when no provider matches.